The camera accessor on the camera view classes is misspelled as `getCamra`, and so is `getCamraSurfaceTexture`. This makes the API awkward to find and call correctly. The accessors should be spelled properly, and every caller, including the tests, should still compile and behave the same.

Right now `CameraTexture` gets the camera through `CameraSurfaceView.getInstance().getCamra()`. It does this in `Release()`, where it clears the preview callback and stops the preview, and again in the setup path, where it assigns `mCamera`. `CameraTextureView` has the same misspelling on `getCamra` and `getCamraSurfaceTexture`. The local variable `mComSurf` is also misleading. The `m` prefix suggests a member field, but it is a local holding the view. I'll rename it to `kCameraView` while I'm in these methods. This is a pure rename. I won't keep a deprecated `getCamra` alias, because the callers are all inside the project and can simply be updated.

Renaming a public method breaks every call site, so I also need to update the device test's `createCameraSurface` and any other callers. I'll probably grep the whole project for "Camra" to catch them. While editing `CameraSurfaceView`, I'll give the `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` parameters meaningful names in place of `arg0` and so on. Behaviour must not change. The existing test should keep passing: it gets a non-null camera after `surfaceCreated` by going through `getCamera()`. No new test logic is needed beyond compiling against the new names.